The level divider in the marble pass panel still uses a three-argument alpha fade on its horizontal dividing line. That form no longer fits the updated action helpers the rest of the UI now uses. The line should still fade out, and in again where it returns, over half a second.

When the level changes, `LevelDivider` fades `horizontalDividingLine` to 0 via `Actions.alpha(0, 1, 0.5f)`. It waits 0.5s. On the last level it removes itself. Otherwise it realigns under `levelCells.get(level)` and fades back with `Actions.alpha(1, 1, 0.5f)`. The middle argument probably is the start alpha, or something else that is unclear. In any case, the action API is being reworked across the project, as the `moveTo` to `moveToAligned` move elsewhere shows, so this three-float form is probably no longer meant to be used. I want the plain `Actions.alpha(target, duration)` form, which tweens from the actor's current alpha.

Edge case: the old call may have forced a start value. With the two-argument form, the fade-out starts from whatever alpha the line has. That is normally 1 after the previous fade-in, so the result looks the same. If a fade is cut short by a quick level change, the next one now starts from the partial alpha instead of jumping, which looks smoother. A test should check that the line ends at alpha 0 before realigning and at 1 afterwards, and that on the last level the divider is removed after the delay.